Creating a GeoLocationClickDialog currently means going through a nested Factory class and a public static Factory field, a companion-style wrapper that needs a synthetic constructor and a kotlin.jvm.internal.DefaultConstructorMarker import. Callers should instead be able to build the dialog with a plain static method on the dialog class itself. That is simpler, idiomatic Java, and consistent with how the dashboard item menu dialog is being tidied up.

Right now GeoLocationClickDialog exposes a public static final Factory Factory instance, and callers write GeoLocationClickDialog.Factory.create(listener, geoLocation, isWidget). Factory has a private no-arg constructor plus a public synthetic one taking a DefaultConstructorMarker, which is the only reason that import exists. Its create method null-checks the listener and location with Intrinsics, builds a Bundle, sets arguments and returns the dialog. I want create to be a static method directly on GeoLocationClickDialog, with its body untouched. Then I drop the nested class, the static field and the DefaultConstructorMarker import. I'm keeping the Intrinsics import because the null checks still use it. The same cleanup is happening in DashboardItemMenuDialog, where the method is renamed to newInstance. Here I'm keeping the name create so the call sites only lose the ".Factory" segment.

Once the field and class are gone, every existing GeoLocationClickDialog.Factory.create call stops compiling. I still need to search the project for those call sites and update them, probably in whatever screens show location actions. A test should check that create returns a dialog whose arguments bundle carries the geoLocation and the isWidget flag. It should also check that passing a null listener or null location still throws, as it does now.